When a user restores a database backup, the PINs stored in that file are ignored: the app keeps whatever lock and data-reset PINs it had before the restore. The restore should adopt the PINs held in the backup, for both the app lock and the data reset, so that the restored data is guarded the way it was when it was backed up. After restoring, the first unlock should ask for the PIN. The restored file should also be marked as backup-enabled, and it should still be upgraded to the current schema and have its reminders scheduled.

Today `onDatabaseRestored` only calls `updateAlarms(activity, true)` and then reports success or error through the callback. Its comment says the restored file is opened once so it is upgraded to the current schema, but nothing here opens it. The PINs kept in the restored database never reach the app. The app checks PINs against the SharedPreferences returned by `AuthenticationActivity.getSecurityPrefs` and `getResetPrefs`, so after a restore those still hold the old values.

I'll open the restored file with `createDatabase(activity, false)`. That also triggers the schema upgrade the comment promises. Then I read `getSecurityCredentials()` and `getDataResetCredentials()` from it and copy each row's first two columns into the matching prefs as "password" and "salt". For the lock PIN, "needFirstPin" becomes true so the first unlock asks for it. For the reset PIN it becomes false. A small helper handles both cursors. It must cope with a null or empty cursor by leaving those prefs untouched, and it always closes the cursor. I also call `setBackupEnabled(true)` on the file. The database is closed in a finally block so a failure part way still releases it, and the error goes to `ErrorReporter` and `callback.onError()` as before. Reminder scheduling no longer happens in this method, so I need to confirm it is really done when the restored file is opened, probably in the open or upgrade path.

A test should restore a file with both credentials set and check the two prefs files: password, salt, and the two different "needFirstPin" values. It should check that a file with no credential rows leaves the prefs unchanged. It should also check that a failure to open reports an error and never calls `onSuccess`.